Several Robolectric test classes each carry their own private helpers for walking a screen's view tree: collecting the visible texts of a page, and finding the clickable list row that shows a given text. The copies have already drifted; one trims the text and another does not, and one test class borrows a helper from a sibling test. The upcoming gifts tests need the same row lookup from a different package. There should be one shared way to read a page's visible texts and to find a row by its text, used by the group-buy, orders and gifts tests alike.

In this group-buy test, `shown` builds a list and fills it through a private `collect`, which adds the text of every visible TextView without trimming and recurses into ViewGroups. `row` calls a static `find` on the current activity's decor view to locate the first visible TextView whose text matches exactly. It asserts that a match exists, then climbs parents until the next parent is a RecyclerView. It returns that item if its id is `R.id.layoutAll`, otherwise the `layoutAll` inside it. The orders tests keep a near copy: MallOrdersTest has a static `texts` that trims, and LegacyOrdersTest reaches into MallOrdersTest to use it.

The gifts tests need to click a list row by its text, such as a gift package code in MyGiftActivity, and they live in another package. `find` here is package-private, and borrowing helpers from another test class is exactly the coupling already seen between the two orders tests. So I am moving both operations into one shared helper that the orders tests also use, instead of making this class's `find` public or adding a third copy. The row lookup takes the activity (`driver.current()`), not the driver, so any test can pass whatever screen it is on.

Some details carry over. The shared text collection probably trims, as the MallOrdersTest version did, while `collect` here did not. I need to check that `names` and the group-buy assertions still match when surrounding whitespace is dropped. The row lookup must keep the visibility check, the exact-match rule, the climb to the RecyclerView child and the `layoutAll` fallback. A missing text should still fail with the text in the message, not a bare null pointer. I also need to check whether anything else in the package still calls this class's `find` before dropping it.

Once the helpers are gone, the ViewGroup and TextView imports and `assertNotNull` become unused here, and the ViewGroup and ArrayList imports in MallOrdersTest. The existing group-buy, mall-order and legacy-order tests should pass unchanged against the shared helper. The new gifts test should exercise the row lookup from its own package.